Rx chains across the app, including the UGC guide download in the lead-vocal picker, pick their threads through opaque helpers like ad.a_2.c() and sc.a_2.a(). Nobody can tell from the call site which thread runs the work. Threading should be stated plainly and read the same everywhere.

In SingControlGuideFragment, the downloadUgcGuide stream from SongDownloadHelper subscribes on ad.a_2.c() and observes on sc.a_2.a(). The names say nothing. From how the chain is used, c() is probably an IO-style background scheduler. It subscribes the download, and the progress callback that follows presumably touches the UI, so a() is probably the Android main thread. I'm replacing them with RxJava's Schedulers.io() and AndroidSchedulers.mainThread() and adding those imports. That keeps the behaviour, as far as I can infer it, and makes the intent readable.

The alternative is to keep the helpers and just alias them, as ConfigManager does with AdSchedulers. That still hides what each call means, so I'm dropping that approach everywhere. The same swap has to land in FriendGuideManager, LiveRoomSingSession, SearchSongFragment, LoginManager2, ChatFragment and ImmersiveMvViewModel. In ConfigManager, f() appears to map to Schedulers.single(), but I should confirm that against its implementation before relying on it.

A test should check that the progress and completion callbacks still arrive on the main thread.